The Game_show view in the Crazy Eights game has cluttered source. Blank lines full of trailing tabs sit in the constructor, in onSizeChanged and in the touch handler, and a comment on the suit field adds noise. The class should read cleanly, with no change in behaviour, so that later edits and reviews make smaller, clearer diffs.

Today the constructor, onSizeChanged and the touch handler each carry whitespace-only lines. There is one at the top of the constructor and one after the super call in onSizeChanged. In the touch handler there are some before and inside the switch on event.getAction(), and one after the switch before invalidate(). The suit field also has a trailing "Suit in force" comment. None of this affects logic. Hit-testing with at(), the ACTION_UP branch that calls deal() when either hand is empty, and the invalidate() followed by return true all behave the same whether or not these lines are there. I am keeping the comment on choosing, since it explains something that isn't obvious from the name.

In Game_show I am only deleting whitespace lines and one comment, so I don't expect any compile or runtime risk. The Robolectric test in Crazy8Test, which taps the view through dispatchTouchEvent, should still pass as it is. I am also tidying that test's tap helper by dropping its static modifier so it is an instance method. The existing tap-driven assertions should be enough to confirm the view still deals and responds to touches as before.